When a torrent is removed using a hash that differs in form from the stored one, such as an uppercase hash, the torrent goes away but its saved .torrent file and its state index entry stay behind. Removal should clean these up whatever the hash's case. Status lookups should also find the torrent's stored storage mode.

Right now removeTorrents keeps the caller's strings. It filters them on whether findHandle succeeds, and findHandle seems to tolerate different forms of the hash. But everything downstream uses those raw strings: the latch count, the index entries and the persisted torrent files, which are probably keyed by the handle's canonical lowercase hash. An uppercase request removes the libtorrent handle but probably misses the index entry and the file. getTorrentStatus has the same flaw, because it passes the caller's hash to index.getEntry and so falls back to "legacy". The fix is to map each found handle to TorrentLookup.handleInfoHash and to look the entry up with dto.infoHash. I don't want to normalize by lowercasing the input myself, because the handle is the authority on the key.

The latch still counts one per found torrent. Hashes that are not found still drop out. The test should remove a torrent by its uppercase hash, then check that no torrents/<hash>.torrent file is left and that state.json no longer mentions the hash.